A few weapon entries behave wrongly. Weapons built with the short constructor from a numeric cost always end up with a calculated cost of 0, because a whole cost like 1000.0 is passed on as "1000.0", which the cost calculation does not pick up. When a weapon has no Alpha Strike data yet, the factor calculation creates the data but drops it, so nothing is kept. The properties text also shows light weapons wrongly: a 1.5-ton item reads "Mass: 1.5kg" and not 1500 kg. All three should give correct values, as players rely on them when building units.

The short constructor turns `eq_cost` into text with `Double.toString`, so a whole value such as 1000.0 becomes "1000.0". Its own comment notes that this text leaves `eq_cost_num` at 0 in `SetCalcFields`. Every weapon made this way therefore reports zero cost. I'd rather not change how `SetCalcFields` parses cost strings, because other entries load cost text from data and I don't want to change how those are read. The smaller fix is at the source. When the cost is a whole number, I pass it as whole-number text, so 1000.0 becomes "1000". A fractional cost keeps its `Double.toString` text. I'm not claiming that form now parses either; `SetCalcFields` still needs a look for that case.

The test for "whole" is `eq_cost == Math.floor(eq_cost)`, followed by a cast to long. NaN fails that test and falls through to `Double.toString`. Negative whole values still pass as whole-number text. Infinity passes the test and the cast clamps it, but I don't expect such costs in real data. Mass keeps its `Double.toString` path, and I'll update the constructor comment to describe the new cost behaviour.

In `CalculateFactors`, the else branch calls `new AlphaStrike_Wpn(...)` without assigning it, and the comment admits the calculation then has nothing to write into. `CalculateAlphaStrikeValuesFromBT` only writes into an existing `alphastrike_wpn`, so for entries without one the whole Alpha Strike calculation is lost. Assigning the new object to `this.alphastrike_wpn` before calling the calculation fixes that. The values passed to the constructor stay the same. The comment in `CalculateAlphaStrikeValuesFromBT` names the owner-id constructor and `setAlphastrike_wpn` as the only ways an object gets attached. It should now list `CalculateFactors` as well.

For the properties text, the current code picks "kg" when the parsed mass is above 0 and below 2, but it appends that unit to the raw `_mass` text. So "1.5" is shown as "1.5kg", which is off by a factor of a thousand. In the "kg" case I'll format `mass * 1000d` with `MFCommon.dc`, the formatter already used for BV on the next lines. That way 1.5 tons shows as 1500 kg, subject to how that format writes the number. The "t" case keeps the raw text, so "5" still gives "Mass: 5t". Zero shows "NA" as before, and negative values, already clamped to 0, do too. Unparseable mass also shows "NA", as the method's comment says.

The kg branch now depends on `MFCommon.dc` producing sensible output for values up to just under 2000. That is probably fine, since the same formatter is used for BV. The comment above the unit selection needs rewording, because its "1.5kg" example would no longer be true.

Tests should cover several cases. A weapon built with the short constructor and a cost of 1000.0 should end up with a nonzero `eq_cost_num` equal to 1000. A fractional cost should keep its `Double.toString` text. After calling `CalculateFactors` on a weapon with no `alphastrike_wpn`, the field should be non-null and filled with calculated values. The properties text should show the kg conversion for a mass of 1.5, "5t" for 5, and "NA" for 0. The boundary also needs a check: a mass of exactly 2 should take the "t" unit and keep its raw text.